Two spots in the abstract TableBase class read awkwardly. One passes a needlessly qualified self-reference to the database operation callback. The other builds the copy-cleanup log message with redundant nested concatenation. Tidy both for readability without changing behaviour or the logged text.

In the method that opens the profession database and runs the callback, I pass `TableBase.this` to `dbwork.executeDbOperate`. The qualified form only matters inside an inner or anonymous class, where plain `this` would mean something else. This block looks like an ordinary instance method of TableBase, so plain `this` is the same object. I still need to confirm the enclosing scope isn't a nested class before swapping it. If it were, `this` would name the wrong object or fail to compile against the callback's parameter type. The surrounding open, try/catch and finally handling stays untouched.

In the cleanup branch guarded by `useCopyDatabase`, the `Log.i` message wraps the path and its parentheses in an extra grouped concatenation. Flattening it to one chain gives exactly the same string: the prefix, an opening parenthesis, `mDataBase.getPath()`, and a closing parenthesis. The log must still run before Release, since Release closes and nulls `mDataBase`, and the comment there already says so. There is nothing new to test. Existing behaviour and log output should simply stay the same.